The map source screen's network callbacks keep several local variables that are assigned and never read. There is a `dataStr` taken from "CustomerGetList", `resultCode` and `s` copies of the result code that are never used, and an unused `RelativeSizeSpan` in the text-highlighting loop. They add noise, trigger unused-variable warnings, and make it harder to see which values actually drive behavior. Please clean them out here and in the other screens with the same pattern. Behavior must stay exactly the same.

In this activity, each response handler builds a JSONObject and then stores a few values in locals nobody reads. In the area-list handler, `dataStr` is read from "CustomerGetList" and ignored. Two system-param handlers store `resultCode`, but the branches call `obj.optString("resultCode")` directly every time. Another handler keeps the result code in `s` and puts "message" into a variable confusingly named `resultCode`. In the highlight loop, `relativeSizeSpan` (100f / 100) is created but probably never applied to the builder; only `relativeSizeSpan1` and the color span appear to be used. I still need to confirm that by searching the loop body.

The simplest fix is to delete the dead declarations. The other option would be to make the branches use the cached `resultCode` local, but that touches every condition and adds risk for no gain. Deleting only the unused locals leaves every control path exactly as it is. `optString` has no side effects and cannot throw, so removing those calls cannot change exception handling inside the try blocks. Likewise, a `RelativeSizeSpan` constructor with no later use has no effect. I am keeping the misnamed `resultCode` that holds "message", because it may be read later; renaming it belongs in a separate change. The same pattern shows up in several other activities and a fragment: unused `resultCode` re-reads, `CustomerGetList` locals, and `LatLng` objects built and dropped. Those get the same treatment.

There is no new behavior to test. The check is that the code compiles with no unresolved-symbol errors, which confirms nothing referenced the removed names, and that the unused-variable lint warnings for these spots disappear. A quick manual run should show the "06" login redirect, the "01" data paths, and the blue, enlarged keyword highlighting all behaving as before.